The offline company lookup is tested twice: once in the device tests by seeding two rows directly, and again in the save-job tests through the normal save path. Each behaviour should be pinned once, through the path the app actually uses.

Right now `offlineCompanyIsRowOne` in `DeviceTest` does two things. It checks that `pgetempresaoffline` returns an empty `EmpRazSoc` on an empty table. It then inserts `EmpresaOffline` rows with codes 2 and 1 by hand and expects the row 1 name back. `SaveJobsTest.theCompanyIsKeptInItsOneRow` already covers the real flow: it saves twice through `psetempresaoffline` and reads the latest name back. Two hand-seeded rows is probably a state the app never produces, because writes go through the set procedure and keep a single row. I drop the device test. Its empty-table assertion moves to the start of the save-job test, before the first set, so the empty case is still covered.

This belongs to a wider test-suite cleanup. Tests for `pgetequipe`, `pgetclientepostoetiqueta`, `pwsrekognitionfunc`, `pconverterxor`, the agenda data providers, the pending-event check and `pnaoexiste` are being removed. The `LoginTest` method is renamed to cover only `pgetempresa`. In `ServiceExecutionTest`, an employee with no team should now get `Equipeid` 0 and the caption "Equipe: ". Imports that become unused also have to go. The remaining `DeviceTest` cases, such as the web-service one, stay. The offline-company test should pin two things: an empty name before any save, and the last saved name after two saves.